The sign-in helper talks to the login screen through method names that no longer match what the login presenter's view contract offers. Right now it asks the view for things like "progress", "prepare", "unauthorized" and "unprocessable" handling, while the sign-up side and the presenter describe the same actions as loading, hiding the keyboard, refreshing the token and showing the reset-password dialog. Sign-in should use the same contract and naming as sign-up so the login screens build and behave consistently. The observable sign-in flow must stay exactly as it is today.

Today `LunaSignInHelper` reaches into `presenter.view` with names like `clearValidationErrors`, `showSignInProgress`, `prepareSignIn`, `showSignInErrors`, `onSignInUnauthorized`, `onSignInUnprocessable` and `resetSignIn`. The presenter's UI interface now describes the activity in terms of what it does. It has `clearSignInErrors`, `showSignInLoading`/`hideSignInLoading`, `hideSignInKeyboard`, `showSignInError`, `showSignInMessage`, `refreshSignInToken` and `showResetPasswordDialog`. The helper's calls don't line up with that, so I am renaming each call to the matching interface method. Sign-up gets the same treatment at the same time: its helper moves to `showSignUpLoading`, `refreshSignUpToken`, `onError` and `retrySignUp`.

I keep the control flow untouched. `submitSignIn` still clears errors, shows loading, hides the keyboard, reads the user and validates. On failure it shows the error and hides loading; on success it calls `signIn(user, false)`. In the error handler, a first 401 still hands off to the view and returns with loading kept on. The 422 check still runs before the login-error check. The generic branch still attaches the unauthorized message before showing it, and loading is hidden at the end.

The public entry points become `onError` and `retrySignIn`, mirroring sign-up. That means every caller of the old `handleSignInError` and `resubmitSignIn` has to be updated, probably in the presenter and the activity's API callbacks. I considered keeping the old helper names and only renaming the view calls, but then the two helpers would diverge for no reason.

Two spots are less mechanical. `resetForm` and `onStart` used `resetSignInForm` and `resetSignIn`; I'm mapping them to `clearSignInErrors` plus, in `onStart`, `hideSignInLoading`. I still need to check that those old view methods didn't do more than that, for example clearing field contents.

A test with a mocked view should pin down the call order in `submitSignIn` for both valid and invalid input. It should check that a first 401 calls only `refreshSignInToken` and leaves loading shown, and that a 422 shows the reset-password dialog even when field errors come with it. It should also confirm that `retrySignIn` sends the form with the resubmit flag set and without validating.